After the ice prison technique ends, the player stays stuck in "ice prison mode". Right-clicking later keeps swapping in the prison effects, even though the prison is gone. The mode should end together with the prison, so a later right-click leaves the player with no lingering effects.

Right now Ice4Procedure queues a task for 1200 ticks later. That task strips the effects with m_21195_ and places the follow-up structure over the prison. It never touches the icestructure player variable, and a comment even notes that it is not reset. The right-click handler probably reads icestructure to decide whether to swap the prison effects. Since the value stays set, any use after the prison ends brings the effects back. The fix is to set icestructure to 0 inside that same delayed task, through the PLAYER_VARIABLES_CAPABILITY, and call syncPlayerVariables so the client agrees.

I want the reset to happen right where the prison is torn down. Clearing it in the right-click handler would be the wrong place, because only the teardown knows when the prison really ends. The reset runs whether or not the effects already expired, which is the point. A test should fire the fourth ability and check for resistance amplifier 200 with duration 1200. It should then tick 1200, use the item, tick again, and expect "no active effects".